Tapping the audio control on a feed's audio item opens the player screen, but the screen always says nothing is playing. It only plays a link handed to it when opened, and the feed never hands one over. Even when it does play, leaving the screen releases the player and the sound stops. A feed's audio item should start playing as soon as it is tapped. The player screen should show what is playing and let the user pause and resume it. Playback should carry on after the screen is closed.

Today AudioPlayerActivity builds its own MediaPlayer from getIntent().getData(), keeps it in a field, and releases it in onDestroy. SectionActivity.onAudioControlClicked starts the activity with a bare Intent that has no data. So audio is always null, the screen shows audio_nothing_playing, and the button stays disabled. Passing the URI through the intent would make sound come out. But playback would still be tied to the activity's lifetime, and reopening the screen would start the audio over in a fresh player instead of showing the one already running.

The cause is that the player lives in the wrong place. I'm moving it into a single app-wide holder, AudioPlayer, in flipboard.service. It owns the one MediaPlayer and exposes playing, prepared and failed, along with isPlaying(), toggle(), and play(context, uri). play releases any previous player, resets the flags, starts automatically once prepared, and uses the application context so it holds no activity. The feed's onAudioControlClicked calls play with the item's source URL before opening the screen. The activity stops owning playback and just reflects it.

For keeping the screen current, I'm using a single Runnable listener that the player calls on every change: prepared, completion, error and toggle. AudioPlayerActivity implements Runnable, registers itself in onCreate, and calls run() once to draw the current state. That covers reopening the screen while something is already playing. run() enables the button only when prepared, labels it from isPlaying(), and shows the internet-connection error toast when failed. The click handler just calls AudioPlayer.toggle(), which does nothing until the player is prepared. In onDestroy I clear the listener only if it is still this activity, so a newer player screen that registered itself isn't cut off by an older one being destroyed. The MediaPlayer is deliberately not released there, because playback must outlive the screen.

Some edge cases need care. A failure caught while setting the data source is reported through the same path as an asynchronous error, so both reach the listener. Calling toggle before preparation must not touch the MediaPlayer. isPlaying() must check prepared first. The listener is probably called on the main thread, since MediaPlayer calls back on the looper it was created on, but that is worth confirming. The MediaPlayer and AudioAttributes imports, and the IOException handling, leave the activity entirely.

The section test should drive this end to end. It registers media info with ShadowMediaPlayer for a server URL, clicks the audio item's audio_controls, and builds the started AudioPlayerActivity. Then it waits until AudioPlayer.isPlaying() and checks that a TextView shows the exact URL. Clicking playButton should then leave nothing playing and switch the label to audio_play. While I'm in that test, the pagebox and album checks are better done by clicking the real views rather than by calling the handlers with hand-made tagged views.